Click listeners in the export report dialog and elsewhere are split across inconsistent base classes and callback names. Some override `onViewClick`, some override `onClick`, and some extend `SafeClickListener`. `Category` is also imported from more than one package. Listeners should share one base class, one override name and one `Category` package, so they are easier to maintain and stay consistent.

`ReportFilterApplyListener` extends `ClickListenerBase` and overrides `onViewClick`. There it reads the `ReportItem` from the clicked view and takes the start and end `Category` from the dialog's date range. Its sibling listeners do not agree. The balance listeners override `onClick`, the tasks listeners extend `SafeClickListener`, and `Category` comes from either `generic.util.time.model` or `generic.common.date.model`. I am settling on one hook, `handleClick`, on `ClickListenerBase`. I am also settling on one `Category` location, `com.fendatix.generic.util.time.date`. Renaming the hook on the base class and using it in every subclass is cleaner than keeping two override names side by side.

For this file, the change is the import and the override name. The body stays as it is. Because every subclass uses `@Override`, the compiler will flag any listener I miss. I still need to check that `ClickListenerBase` now declares `handleClick` and still routes `onClick` to it. Otherwise, listeners that used to override `onClick` directly, such as `RowTagClickListener`, would stop firing. A test should click a filter-apply button and confirm that the filter is applied with the dialog's start and end dates.